The ZZDialog constructor casts each findViewById result explicitly, for example to (LinearLayout), (Button) and (TextView). The same redundant cast pattern runs through the project's other custom views and dialogs. These casts are noise and trigger lint warnings. They should be dropped so the code reads cleanly and matches the rest of the codebase, with no change in behaviour.

In the ZZDialog constructor, the dialog layout is inflated and then dialogView, btnLeft, btnRight, tvHint and btnMiddle are each looked up with an explicit cast. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant. The generic signature probably needs confirming in the build config. apart already does without a cast because it is a plain View. Dropping the casts keeps the same fields and IDs, so behaviour stays identical. A wrong layout type would still fail at runtime as a ClassCastException, just as it does now.

I'm keeping the edit to pure cast removal. Renaming the fields or restructuring the constructor would mix concerns into a mechanical cleanup. The listener wiring and setContentView(view) stay as they are. The same cleanup goes across the sibling classes: OnLoadingBar, VPCalendar, CutDownView, AddOrMinusView, ShareDialog, SearchBar and ShowFullSizeImagePW. A compile check plus opening the dialog and tapping each button should be enough to verify it.